The remote-config settings initializer is written against unreadable internal names. Its builder type is `b8.k_2.b` and its setter is `a`, so nobody can tell what it configures. It should express its intent through the public Firebase Remote Config settings API: a minimum fetch interval of one hour.

Today `ConfigSettingsInitializer` is a function object over `b8.k_2.b`. It calls `a` with `TimeUnit.HOURS.toSeconds(1)`, and the comment says that is the one hour in seconds, 3600. The holder builds that same internal builder and pushes the result through `Tasks.call` on the instance's executor, so the whole path depends on opaque types. I'm moving the holder to `FirebaseRemoteConfigSettings.Builder`, `builder.build()` and `setConfigSettingsAsync`. The initializer has to accept that public builder type, or the two no longer fit together. I'll make it call `setMinimumFetchIntervalInSeconds`, the public name for what `a` probably did here.

The value stays exactly one hour in seconds. I'll keep it as `TimeUnit.HOURS.toSeconds(1)` and not a literal, so the intent stays clear. The initializer still only mutates the builder it is given. A useful test runs it on a fresh `FirebaseRemoteConfigSettings.Builder`, builds, and asserts the minimum fetch interval is 3600.